StepCounterFragment is hard to follow because its parameters and locals carry meaningless names. newInstance takes a boolean called flag, onActivityResult takes i and j, and buildClient works on a builder called o1. A reader has to trace each one back to the comments to learn that flag means "subscribe", i is the request code and j the result code. I want these renamed to say what they hold, so the fragment's connection and result handling can be read and maintained without guesswork. Nothing about how the fragment behaves should change.

Right now newInstance(boolean flag) stores flag under the "bundle.subscribe" key. onActivityResult(int i, int j, Intent) checks i against 201 and j against -1. It reconnects the client when that pair matches, and it calls listener.onError() when i is 201 but j is something else. buildClient creates a Builder called o1. It adds RECORDING_API or HISTORY_API depending on subscribeRequested, then chains on the activity-read scope, the two callback objects, and build(). The comments already say what each value means. The names do not, and that mismatch is the whole problem.

I'll rename by role only. flag becomes subscribe, to match the bundle key and the Javadoc. i and j become requestCode and resultCode, the standard Fragment names. o1 becomes builder. I'm deliberately leaving the literals 201 and -1 alone and not swapping in Activity.RESULT_OK or a named constant. That would be a reasonable cleanup, but it touches the conditions themselves. The existing comments already explain both numbers, and keeping the values byte-for-byte makes it easy to see that the logic is unchanged. The odd indentation in buildClient stays as well, to keep this to renames.

None of these are fields, and the public signature of newInstance keeps its type, so callers should not need any edits. Java parameter names are not part of the call contract, but I'll still look for anything that might depend on them. Behavior should be identical, so no new test is strictly needed. If coverage exists, it should show three things: newInstance(true) puts true under "bundle.subscribe"; a 201 request with -1 reconnects only when the client is neither connecting nor connected; and any other result code for 201 calls onError when a listener is set.